When a restart or content lambda gets a composer that isn't exactly the concrete `d_2` type, it crashes with a `ClassCastException`. This hits screens such as `PlaylistSection` and `GameplayRecommendedScreen`. Recomposition should work whatever composer object is passed in, so these screens recompose reliably.

In `PlaylistSection` and `GameplayRecommendedScreen`, the lambda stored in `scope.d` takes the `restartComposer` it receives and hard-casts it with `(d_2) restartComposer`. It then re-invokes the composable with `updateChangedFlags(changed | 1)`. The same hard cast shows up across many other restart lambdas and content lambdas in the project. Any composer that is not literally a `d_2` instance throws at that cast, before the composable even runs.

I'll replace each cast with one conversion point, `d_2.wrap(...)`. It should probably return the same object when it already is a `d_2` and adapt it otherwise. One helper beats adding an `instanceof` check at every site, because the pattern repeats in twenty lambdas, Java and Kotlin alike. All the remaining call sites need the same treatment, not just these two.

A test should check three things:
- Invoking the stored restart lambda with a non-`d_2` composer no longer throws.
- Passing a real `d_2` reaches the composable unchanged.
- The forwarded changed value is still `changed | 1` after the update call.